The login screens show their error and success messages by calling CommonUtil.showToast with a bare 1 as the duration. Nobody reading the code can tell whether that means a short or long toast, or something else the helper defines, without opening the helper. The dynamic-password verification screen has many of these calls (wrong or missing verification code, password mismatches, edit-password results, server login errors), and the regular and dynamic login screens repeat the pattern. Every call should state its duration by name, so the intent is clear and easy to change. What users see should not change.

In LoginDynamicVerifyActivity every message goes through CommonUtil.showToast(mContext, getString(...), 1). The click handler uses it when the verification code is empty or wrong, when the new password is empty, when the confirmation is empty, and when the two passwords differ. The dynamic-password callback uses it for status 400 and for any other failure. The edit-password callback uses it for result 200 and for failure. The login callback uses it for resCode 405, 400, 406 or 407, and for everything else. All of these pass the literal 1.

The problem is the magic number, not the behaviour. Android's Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, so the literal probably means "long". But the reader has to know that, and has to trust that showToast forwards the value straight to Toast.makeText. I still need to check how CommonUtil.showToast uses its int argument. If it forwards it unchanged, swapping the literal for the framework constant changes nothing at runtime. If it remaps the value, for example treating it as a custom code, the swap would quietly change meaning, so that check comes first.

There are a few other ways to do this. I could add my own LONG/SHORT constants to CommonUtil, add a showLongToast wrapper, or drop the parameter. Each of those means editing the shared helper and possibly every other caller. Using Toast.LENGTH_LONG directly is the smallest change. It reuses a name every Android developer already knows and leaves the helper's signature alone. The only extra work is importing android.widget.Toast in each file that makes these calls.

For edge cases, the message choice and branching stay exactly as they are. The 200 path still shows the success toast, then calls LoginFromServer and finish(), in that order. The status and resCode comparisons are untouched. Since the constant's value equals the old literal, toast duration should stay the same, assuming the helper forwards the value as I expect. I must not turn any call into LENGTH_SHORT along the way, even where a short toast might feel more natural, because that would change behaviour this cleanup is not meant to change.

The same pattern exists in LoginActivity, for empty username or password, an invalid password format, and the login resCode branches. It also exists in LoginDynamicActivity, for an empty username and the status 400 or other failure. Both get the same treatment and the same import. Other activities probably call showToast with literal durations too. I'll search the project for showToast calls with a numeric last argument and convert them as well, so the codebase is consistent. Any 0s become LENGTH_SHORT, which keeps their current meaning.

There is not much to test beyond confirming nothing moved. The build must compile with the new imports. A check of each affected branch, such as triggering an empty verification code, a password mismatch, or a 405 login response, should show the same message text with the same long duration as before. If there are unit tests around CommonUtil.showToast or these activities with a mocked Toast, they should assert that the duration passed is Toast.LENGTH_LONG. Those assertions hold before and after, which is exactly the point.